The shared seek bar listener is named SeekBarChangeHandler. That name says nothing about how it behaves: it picks its branch from an integer kind and casts its target to match. Rename it so the name warns readers, and update every place that uses it. Behaviour stays the same.

Today AdjustView builds a single SeekBarChangeHandler, passing itself and kind 0, and shares that instance across all four of its seek bars. EffectAdjustView passes kind 3 and TransparencyView passes kind 8. The class comment already says that kind picks the branch and that target has to be the type that branch casts to, otherwise a ClassCastException follows. A name like "ChangeHandler" hides that dispatch. I'm choosing a rename over splitting the class into one listener per screen. A split would change construction at every call site and risk altering behaviour, while a rename keeps the pairing of each view with its kind number exactly as it is.

The work is the class declaration, its constructor, and every import and constructor call, including TransparencyView's local variable type. The class probably has other users I still need to check. No test needs to change in substance. It is enough to confirm the build compiles and that each view still passes the same kind it did before.